When a request run through the base view model throws (a timeout, for instance), the loading indicator is never told to finish, so the screen can stay stuck on its spinner. Separately, `apiCall` does not reliably hand back the server's answer after the error callback runs. Both should behave properly and be covered by a test.

In `BaseViewModel`, the request helpers post 2 to `loading` only after `action()` returns, whatever the result. When `action()` throws, the generic `Exception` catch just logs and returns null, so the hide-loading signal is never sent. I'll post 2 in both `Exception` catch branches when `isShowLoading` is set. I'm not using a `finally` block, because that would also fire on `CancellationException`, and I'd rather leave cancelled requests alone. In `apiCall`, the block calls `cancel()` right after the error callback. That probably cancels the coroutine producing `json`, so the caller most likely gets a cancellation instead of the response. I'll drop that call. While I'm there, the log line prints `$Unit` rather than the caught throwable, so I'll log `a` instead.

The new test in `ServiceCreatorsTest` should check three things. First, `handleRequest` with an action throwing `IOException` returns null. Second, `loading` ends at 2, but only after idling the main looper, since `postValue` delivers on the main thread. Third, with an empty token, `apiCall({ service.getUserInfo() })` returns a response whose code matches `Constants.NO_LOGIN`.